When a fragment reports an error that is configured to show as a full info sheet, the app crashes if the fragment has no view or its root view is not a ViewGroup, for example when the error arrives after the view is gone. It should skip the fullscreen error instead of crashing. This applies to regular fragments, dialog fragments and bottom sheets alike.

In this bottom sheet base class, both error paths handle ConfigException.FullInfoSheet by passing `this.view as ViewGroup` to UiHelpers.showFullscreenError or showFullscreenErrorFromResources. That is a hard cast. It throws when `view` is null, which probably happens when an error callback arrives before onCreateView or after onDestroyView. It also throws when the root is not a ViewGroup. The SnackBar branch already guards with `view?.let`, so the fullscreen branch is the inconsistent one.

I'll switch to a safe cast, `as? ViewGroup`, and run the helper inside `let` on the result. With no usable root, the branch does nothing, the same as the `else -> Unit` case. Checking `isAdded` or view lifecycle state is another option, but it would not cover a non-ViewGroup root. BaseDialogFragment and BaseFragment contain the same two branches and need the identical fix. A test should report a FullInfoSheet error, once with an error type and once with an error model, on a fragment whose view is null and assert that no exception is thrown. Another test should confirm the fullscreen error still appears when the root is a ViewGroup.